FirstActivity's layout setup computes the screen height into a local variable that nothing ever reads. It also imports a utility class solely for that call. The dead code clutters the class and raises unused-variable warnings, so the setup should carry only what it actually uses.

In onCreate-style setup, FirstActivity builds a transparent RelativeLayout and then reads DeviceUtils.getDisplayMetrics(this).heightPixels into a local `height`. The layout params around it use WRAP_CONTENT and MATCH_PARENT, and nothing in the surrounding code reads `height`. It looks like leftover sizing logic. Removing the local and the DeviceUtils import is the whole fix. The layout values that decide positioning are unchanged.

The one thing to confirm before deleting is that getDisplayMetrics has no side effect the activity relies on. It probably just reads metrics, but I should glance at it. I also need to check that DeviceUtils isn't referenced anywhere else in this file, or the import must stay. The same cleanup fits a few neighbours: the redundant timer alias in HomeActivity and the TextPaint temporaries in ServerListActivity. No behaviour changes, so a build without unused warnings and an unchanged splash layout are what to verify.